In a shop's goods search, rows for items that have a video do not yet work properly. Such a row should show the item's title, price and video cover. A tap should open the item, and the opening should be counted under the shop result page's spm, so in-shop traffic is tracked correctly.

Goods rows in the result list already have cell tests: picture URL, visibility and shown texts. There is nothing yet for an in-shop row whose item carries a video. I want that row to render its cover in the `goodsimage` view, like the other cells. The video itself should play over the main picture at the picture's size, under the row's other views. An item without a video URL plays nothing. Taps on the video have to reach the row, and the bean probably needs a field for the video mark shown on the picture.

For the tap, the existing jump path builds the detail URL without a page spm. I plan a detail jump that takes the spm from the page. It uses the answer's link, else the item's detail page, and appends `spm` only when one is given. The in-shop page takes the spm from its own link and falls back to its default constant. The test loads an `inshopvideo` fixture and checks three things: the title and "129" show, the cover URL matches, and a click starts the detail URL with `id=6301` and the default in-shop spm.